The swipeable receiver list in the cart misbehaves in two ways. A tap that lands outside any row, for example in empty space below the last item, still fires the item click handler with an invalid position. A touch gesture that the system cancels can leave a row stuck half-swiped. Taps should only act on real rows, and cancelled gestures should leave the list in a clean state.

In the whole-row click mode, the code gets the position from pointToPosition on the touch coordinates and then calls the OnItemClickListener whenever a listener is set. pointToPosition returns AdapterView.INVALID_POSITION when the point is not over any child. In that case getChildAt(position - getFirstVisiblePosition()) probably gives null, and the listener gets a bogus position that could index outside the adapter. The simplest fix is to require a valid position as well as a non-null listener before calling it.

onTouchEvent handles ACTION_UP by calling endSwipe and then passing the event to super. There is no ACTION_CANCEL case, so when a parent intercepts the gesture or the touch is cancelled, the swipe state is never cleared. Running endSwipe on a cancel seems wrong, since it may try to finish or commit a swipe the user did not complete. I'd rather call resetSwipe, which probably puts the row back in its resting state, and then still hand the cancel to super so the ListView clears its own pressed and scroll state. Tests should cover a tap below the last row, which must not invoke the listener, and a cancel in the middle of a swipe, which must leave no row offset.